The deeplink-executed event code no longer matches the current shapes of DomainEvent, the coroutine scope provider and the event repository. Their fields and parameters have been renamed, so this call site does not compile. It needs to build again and keep sending the same event, with the same fire-and-forget sync.

Right now SendDeeplinkEventImpl builds a DomainEvent using eventId, eventType, args, timestamp, locale and metadata. It then launches eventRepository.syncEvents on coroutineScope.getMain(), passing circuitBreakerToken and domainEvent. Those names no longer line up with the declarations. The event type now takes id, type, destinations, generatedAt, locale and data. The scope exposes a main property, and syncEvents takes accessToken and events. The same rename is probably happening in other call sites too, such as the Briravik submit repository, where the names now describe what each argument carries. I'll follow the new declarations and not add compatibility aliases, since the old names were misleading. For example, "args" actually held the destination RequestSources, and "circuitBreakerToken" actually carried the access token.

Behaviour has to stay identical. The same uuid and timestamp factories are used. The destinations stay API and BRAND_CALLBACK. Metadata, including the age calculated from birthDate, goes into data. The launch still does not wait, so sync failures never reach the caller. A test should assert the event's field values and confirm that syncEvents gets the token and a single-element list.